A graphic component that has no separate active picture shows nothing when it is drawn as active. Its mask also comes back empty in that state. This affects things like a minimap root, which loses its picture and its clickable area. When there is no active picture, the component's normal picture should be used instead.

Right now getSprite and getSpriteMask pick the id as activeSpriteId whenever active is true, and the normal id (spacing times its odd multiplier) otherwise. If a component only defines a normal picture, activeSpriteId is probably -1. In that case the active path hits the id == -1 check and returns null. So an active component with one picture draws blank, and any hit-testing based on its mask fails. The minimap test currently hides this by setting activeSpriteId and putting a hand-built mask into maskCache. I want the real built minimap to work without that.

The fix is to use activeSpriteId only when active is true and it is not -1, and otherwise fall back to the normal id. Both methods need the same fix so the drawn picture and the mask stay consistent. The webImage shortcut in getSprite stays as it is. If both ids are -1, the result is still null. A test should look up the real minimap component, keep its real position and size, and show that clicking it walks the player. That covers the case where the mask is found through the fallback.